When two rounded-corner image transforms with different radii are used in the same app, every image ends up with the same corners. The most recently created transform's radius wins for all of them. Each transform should keep and apply its own corner radius, so images with different radii render correctly side by side.

Right now `cornerRadiusPx` in `RoundedBitmapTransform` is a static field. The constructor takes `cornerRadiusDp` and probably writes the converted pixel value into that field. Because the field is shared across the class, each new instance overwrites the radius for every existing instance. Any list or screen that mixes radii gets whichever value was set last. `toRoundedBitmap` is also static, so it reads that shared value instead of anything tied to the instance.

The fix is to make the field a final instance field and make `toRoundedBitmap` an instance method, so it reads the instance's own radius. Making it final also makes sure the constructor assigns it exactly once. I still need to check whether `equals`, `hashCode` and `updateDiskCacheKey` include the radius. If they don't, Glide could reuse a cached result made with a different radius. A test should build two transforms with different radii and check that each keeps its own value after the other is created.